The updatable result set test calls refreshRow() on a row that nothing has changed, so it never proves that a refresh picks up the current database values. It also never proves that a refreshed row can then be updated. Both should be covered so that regressions in either path get caught.

Right now ResultSetUpdateTest cancels a pending update, deletes a row, moves to row 3 and calls refreshRow(). It then checks only that column 2 still reads "three". Nothing touches that row between the read and the refresh, so a refreshRow() that does nothing would still pass. The end state checked against the table, "3three30", is just the original data. I want to change the row behind the cursor's back with a separate statement through the exec helper, setting n to 33 for id 3. After refreshRow(), getInt(3) must return 33. That shows the refresh goes back to the table rather than reading cached values.

I also want to update column 2 to "tres" and call updateRow() right after the refresh. That covers updating a row that has just been refreshed, and checks that the update keeps the refreshed n instead of writing back the stale 30. With both steps, the final scan of up_t should give "1uno11 3tres33 4fournull ". Rows 1 and 4 and the deleted row 2 do not change, so only row 3 in the expected string needs updating. The read-only scroll-insensitive check after it is left as it is.